In LeadListActivity, the debug logging goes through an opaque call, `j.a.a.a(...)`. Nobody reading the code can tell it is a debug log call. The lead screens should use the logging API under its real, readable name, so that the code is easier to understand and to maintain.

LeadListActivity logs in two places. One is when a refreshed lead comes back successfully ("lead = $lead"). The other is before `viewModel.getLead(leadAccountId)` in the activity-result handler. Both go through `j.a.a.a(...)`, and nothing in that name says it logs at debug level. The same kind of opaque name turns up in the other lead screens. LeadProfileActivity, NoteTimestampClickListener and LeadEditActivity use `j.a.a.a` for debug messages. LeadScannerActivity uses `j.a.a.b` for error messages, and LeadEditActivity also uses `j.a.a.c` for exceptions.

In this file the fix is just to call `timber.log.Timber.d` with the same message strings, so the output stays the same. I'm writing the fully qualified name instead of adding an import, which keeps the edit inline in each spot. The other files need matching changes: `.b` becomes `Timber.e` with a message, `.c` becomes `Timber.e` with a throwable, and the unclear crop-image and DrawableCompat calls get readable names as well. There is no behaviour to test here. The check that matters is that the project still compiles and that the same messages appear at debug level.